When a MessageBean is posted before the home screen is ready, the home fragment receives that sticky event before its views exist. Whatever the handler does to the screen then fails or is lost. The pension and community fragments have the same timing problem. The last posted message should reach each fragment only once its views are bound, so the home screen reliably reflects it.

HomeFragment registers with EventBus in onCreate. Its MessageBean handler is sticky, has priority 100 and runs on ThreadMode.MAIN, so EventBus calls it straight away during registration with the last posted event. At that point onCreateView has not run, and ButterKnife has not bound the views to the root returned by super. Any handler code that touches bound views or the swipe layout meets unbound fields.

I will move the register call to the end of initView, after the listener setup there, which includes the swipe enabling. The sticky delivery then lands on a fully set-up view. I will not defer the work inside the handler, because that would need state to be kept and checked. Unregistering stays in onDestroy. I will update both comments, on the handler and in onCreateView, so they name the new registration point. The empty onCreate override can stay.

PensionFragment and CommunityFragment1 need the same move to the end of their initView. One edge case still needs a look. If initView runs again after a view is rebuilt while the fragment is still alive, register is called twice, and EventBus rejects that. An isRegistered check, or unregistering in onDestroyView, may be needed.

A test should post a sticky MessageBean before the fragment is created and check that the handler runs only after the views are bound and updates them without error.